In CustomizeNotificationService, the local names no longer say what they hold. The value read back from AppSettings.notificationActivity is called themeClass, yet it is the activity class that the notification opens. The notification builder is just n. Anyone reading or changing this code is misled about what the stored setting means. Behaviour must stay exactly the same: same intent, same extra, same channel, same notification id.

The service runs only when skipNotification is false. It deserializes the Base64 string stored in notificationActivity and keeps the result only if it is a Class. If so, it builds an Intent to that class with the "started_from_notification" extra, builds a NotificationCompat notification on "my_channel_01" with a PendingIntent to that activity, creates the channel where needed, and posts the notification. The name themeClass probably dates from when the setting stored a theme. Today it is the target of `new Intent(this, ...)`, so activityClass and activityClassObject describe it correctly. The builder variable n becomes builder, so the chain reads clearly where it ends in build().

I am renaming in place instead of restructuring, for example by moving the deserialize-and-check into a helper. That matches the naming cleanup going on alongside it in WallpaperHomeActivity, SplashDialog and the cross-promo nodes, and it keeps the review trivial. Every use of each local has to change together: the instanceof check, the cast, the null check, the Intent constructor, and the build() call. The names are method-local, so nothing outside the method is affected. There is no logic change, so there is no new edge case. A null or non-Class decode still skips the notification. Compiling proves the rename is complete. Any existing notification test should still pass unchanged.